When a stored device has no decimal device id, the push handlers for online, offline and removal crash with a NullPointerException instead of moving on to the next device. Lookups by device id should skip devices whose id is null and still find the matching device, so that one incomplete record cannot break push handling.

Each handler walks the login user's devices and calls equals or equalsIgnoreCase on device.getDecDeviceId(), passing the incoming deviceId. If any device in the list has a null decimal id, that call throws before the loop reaches the real match. I flip the comparison so the incoming id is the receiver. A device with a null id then simply fails to match. I keep each handler's case rule as it is: case-sensitive for online and offline, case-insensitive for removal. The incoming deviceId must now be non-null. It probably comes from the push payload, and that still needs a look.

The same pattern appears in the device manager's lookups and in both transport managers' channel and push scans, so I change those in the same way. An alternative is an explicit null check on the stored id, but the receiver swap is smaller and keeps each condition's form. A test should put a device with a null decimal id ahead of a matching device and confirm that the online, offline and remove handlers each find the match without throwing.